In the fat-water separation window, the minimum T2* spinner can currently be set above the maximum, so an impossible range reaches the computation. The two values should stay consistent: when either spinner passes the other, the other should follow it.

QFatWorker keeps a reference to the main programme window as a QFatWindow. It uses it in its `final window` field and in the full constructor's parameter. The headless convenience constructor passes a `(QFatWindow)null` cast. The comment there says that with no window, no progress monitor is created and done() shows no status or errors.

I am moving the main window to a QFatFrame class. That class exposes `minT2Spinner` and `maxT2Spinner`, so a small SpinnerRangeListener can enforce the ordering. When one spinner passes the other, the listener pushes the other to match. Equal values are allowed because it tests with a strict greater-than. I prefer this to rejecting the worker's input later, because the user sees the correction immediately.

In this file, the worker must take the new type in three places: the field, the constructor parameter and the null cast. The cast probably exists to pick the right overload, so it must name QFatFrame. Every caller that builds a QFatWorker with a window still needs checking.

Tests should pin down two things. First, the headless constructor still accepts a null window. Second, raising the minimum past the maximum drags the maximum up, and the reverse drags the minimum down.